The name cell in the categories screen builds its column node with a project-specific node constructor read from a static field on LayoutNode (`LayoutNode.a1`). It holds each node setter in a project-specific setter type. Neither of these is the type the Compose runtime actually hands out for node creation and property updates, so this composable is out of step with the standard Compose UI contract. Several other screens are being brought into line at the same time. The goal is for this file to get its node constructor and setter references through the public Compose types, with unchanged layout behaviour.

Today the NameCell composable starts a reusable node. It takes its constructor from `LayoutNode.a1`, typed as a `NodeConstructor`, and passes it to `composer.createNode` when the composer is inserting. Otherwise it calls `useNode`. It then reads the measure-policy, composition-locals, composite-key-hash and modifier setters from `ComposeNodeKeys` into `ComposeNodeSetter` locals and applies each through `ComposeStateUpdater.set`, calling `syncKeyHash` between the key hash and the modifier. The comment notes that this one constructor is shared by the column and both rows. I want that sharing to stay.

The trouble is that the constructor comes from an oddly named static on LayoutNode, and both wrapper types are local to the project rather than what Compose itself uses. Compose's public way to get a layout node factory is `ComposeUiNode.Companion.getConstructor()`, which returns a plain `Function0`. The node setters are ordinary two-argument functions. I'll switch the constructor local to `Function0` obtained from that accessor. I'll retype the four setter locals as `kotlin.jvm.functions.Function2`. That means importing `Function0`, `Function2` and `ComposeUiNode`, and dropping the now-unused `ComposeNodeSetter` and `NodeConstructor` imports. I considered keeping the project wrapper types and only replacing the field access. That would leave this file inconsistent with the other screens getting the same treatment, such as the tug-of-war, tapstar countdown, chain-reaction and alphabet summary files.

What else needs a look: `ComposeStateUpdater.set` and `composer.createNode` must accept `Function2` and `Function0` respectively, and `ComposeNodeKeys` fields must be assignable to `Function2`. I should check those signatures before compiling. The `LayoutNode` import may still be used elsewhere in the file, so I leave it alone rather than assume it is dead. The insert/reuse branching, the order of setter calls and the `syncKeyHash` call stay exactly as they are.

For testing, a compose UI test should render the name cell on first composition and after a recomposition that reuses the node. It should confirm the column and both rows lay out at full width as before, and that the modifier and locals are still applied.